The notification factory that turns a download batch payload into an Android notification refers to the notification builder type through the opaque name `t3.v_2`. That holds both for the parameter of `b` and for the static helper that wraps text for the title and content fields. Anyone reading or maintaining this code cannot tell what the type is. The builder type has been given a descriptive name, `t3.NotificationBuilder`, and this factory has to use it so it keeps compiling and stays readable. How notifications are built must not change.

Right now `b` takes a `t3.v_2` builder and a download payload. It sets the small icon and sets the title through `t3.v_2.b(title.a)`. It then branches on the batch status. On ERROR it sets the content text to the "download failed" string followed by ": " and the error's `b` field, and that field becomes "null" when there is no error object. On DOWNLOADED it uses the "finished" string. In every other case it sets progress fields `p`, `q`, `r` and the "downloading" text. Each path calls `a()` to build the notification.

The builder class is being renamed from `v_2` to `NotificationBuilder` in package `t3`, so every reference here needs updating. I plan to change only the type names: the parameter type and the four static `b(...)` calls. I am keeping the field accesses (`D.icon`, `e`, `f`, `p`, `q`, `r`) and the method names as they are. Renaming those too would be a wider refactor that touches more callers. The `t1_2` interface that this class implements probably declares `b` with the old type, so its signature probably has to change in step. Other callers and implementations of that interface probably need a look as well, since a mismatch there would break overriding.

I am deliberately not changing behaviour. That includes the ": null" suffix, which is already documented in a comment. A test should check that each status yields the expected content text and that the progress fields are set in the in-progress case, so it confirms the rename changed nothing. The main check is that the code compiles cleanly against the renamed type.